Stopping the Sunmi S2 native scale can fail when it is triggered from something other than an Activity, such as a service or the application context. Android refuses to start an activity from those without a new task. The scale should stop cleanly no matter which kind of context asks for it.

The stop path builds an explicit Intent pointing at the addon package's activity, from AppConfig.getAddon2Package() and getActivityName(), with the quit action. It hands that Intent to sendStopIntent and then sets isScaleRunning to false. If sendStopIntent ends up starting the activity, which it probably does, a non-Activity context makes Android throw because FLAG_ACTIVITY_NEW_TASK is missing. The quit then never reaches the addon, and the flag may not be cleared if the exception propagates. I still need to check how sendStopIntent handles failures.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That way, calls from an Activity keep their current task behaviour, and every other caller gets the flag the framework requires. I could add the flag inside sendStopIntent instead, but other callers of that method might not want it, so I'll keep the change local to the stop path. The start path probably has the same issue and deserves a look. A test should call stop with an application context and confirm no exception and that the intent carries the flag. A second test should confirm the flag is absent when an Activity is passed.